The list adapters wrap every `helper.getView(...)` result in an explicit cast, such as `(ImageView)` or `(TextView)`, before passing it to `PicLoad` or `FollowIconHelper`. Each of those files then keeps an import used only for that cast, which adds noise and lint warnings. I want these redundant casts and the leftover imports cleaned up across the adapters, with no change in behaviour.

In `PayWayListAdapter.convert`, the pay icon is loaded by casting `helper.getView(R.id.iv_pay)` to `ImageView` and passing it to `PicLoad.loadIcon`. The `android.widget.ImageView` import exists only for that cast. The holder's `getView` is probably generic and infers its return type from the call site. The cast is then redundant and lint flags it. Dropping it lets the target parameter type drive inference, and removing the cast leaves the import unused, so it goes too. The check-mark binding from `isChecked` stays as it is.

The same pattern appears in the other adapters: `WalletAdapter`, `TopicRightAdapter`, `HomeTopicAdapter`, `TopicAdapter`, `CircleMessageAdapter`, `UserListAdapter` and `CommentAdapter2` with `ImageView`, and `HomeAdapter` with `TextView` for `FollowIconHelper.setFollowIcon`. I'll fix them together for consistency. Before removing a cast, I need to check for an overload that takes a different view type. If `loadIcon` or its siblings have one, inference could become ambiguous, and the cast would have to stay.

There is no runtime difference. The project just has to compile cleanly, and the icons, avatars and follow buttons should render exactly as before.